The adapter and row holder behind the remoter temperature task list have numbered, generic names that do not say what they show, so they are easy to confuse with the other temperature task adapter. Rename them so their purpose is clear, with no change in behaviour.

Today TempTaskAdapter2 fills the list in DeviceDetailRemoterTempViewFragment. It gives one row per RemoterTempModel, showing the on rule and the off rule. Its view holder is TempTaskHolder2. The "2" suffix only says it is a second version of some temperature task adapter, not that it belongs to the remoter screen. I am renaming both to RemoterTempTaskAdapter and RemoterTempTaskHolder, moving each to a file of the same name. This is a pure rename. The item_temp_task layout, the view lookups and getView's logic all stay as they are.

Every reference has to follow the rename. That includes the fragment's field, its construction in the setup code, and the imports. The easy one to miss is TempViewDeleteCallback. It casts listView.getAdapter() to the adapter type before calling getItem(selectedIndex). Any leftover reference to the old name breaks the build, so compiling the project is the first check. After that, I want to confirm that the remoter temperature list still shows its rows and that a long press followed by delete still finds the adapter through that cast.